The detail screen's action lambda implements a project-local no-argument function interface and not Kotlin's standard zero-argument function type. Kotlin code that expects a plain `() -> Any?` cannot take it directly. The callbacks should all share the standard Kotlin function types so they interoperate.

Right now DetailActionLambda extends LambdaBase and implements functions.NoArgFunction. The class doc says it dispatches on variant: 3 likes the current item, 4 toggles the like, and any other value outside the handled ones reports a failure. The trouble is that the interface is homegrown. Callers such as the Kotlin runOnMain helper have to name NoArgFunction<*>, and they cannot accept an ordinary Kotlin lambda. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and leaving the variant dispatch untouched.

I don't want to keep the local interface as an adapter, because that would leave two parallel hierarchies. The sibling lambdas (SetWallpaperOptionLambda, SettingsClickAction, WallpaperLogLambda, IndexedCallback, FeedbackDialog) and WallpaperDetailCoroutine's onComplete field are moving to Function0, Function1 and Function2 as well. That lets runOnMain take `() -> Any?`. The invoke method's signature probably already matches Function0's invoke, but it still needs a look. Other places that refer to NoArgFunction need checking too. A test should pass a DetailActionLambda where a Kotlin `() -> Any?` is expected and check that each variant still does the same thing.